The HTTP helper that builds authenticated requests and the shared client is written against an HTTP library whose classes and methods have short, unclear names (l_2, c, i, f, K, J, M and so on). That makes it very hard to read, review or maintain, and it keeps the SDK from using the standard OkHttp artifacts. The Token-key header is also read from a setting called challengeCode, even though it carries the TOKEN_KEY value. I want this helper on the standard OkHttp API with the same request headers, timeouts and connection-spec fallback, request/response logging on the client, and a clearly named setting for Token-key.

Right now HttpUtils imports everything from the yf package. It builds JSON_MEDIA_TYPE through MediaType.g. It assembles requests with a Request.Builder using single-letter calls: c for a header, i for the URL, f for the body, g and a for custom headers, and b to build. It configures the cached client through OkHttpClient().K() and four timeout methods, c, d, J and M. Which timeout is which is unclear from the names alone. The shapes match OkHttp's builders closely: a header-setting call, a url call, a post call, removeHeader followed by addHeader, and newBuilder. So I'm switching to okhttp3 and mapping each call to its readable counterpart. The order stays callTimeout, connectTimeout, readTimeout, writeTimeout, all at IdgSdkSettings.timeoutSeconds * 1000L in milliseconds.

The client currently also makes a Dispatcher with Dispatcher.Defaults.DEFAULT, sets mode to 4 and passes it to the builder. What mode 4 means is unclear. I want request and response logging on this client, so I'm replacing that block with an HttpLoggingInterceptor on HttpLoggingInterceptor.Logger.DEFAULT at Level.BODY, added through addInterceptor. I'm keeping the local variable name for now to keep the edit small, though it's worth renaming later.

The connection-spec fallback only runs when isSSLError stays true, meaning pinning wasn't set up. It currently passes three l_2 constants, h, i and j. I'm replacing them with ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order, as a list passed to connectionSpecs. The pinning branch above keeps its structure. I still need to check that its trust-manager and socket-factory calls compile against okhttp3 and don't keep a reference to the old package.

The header mapping stays deliberately mismatched with the field names: tokenId goes to mac-address, tokenKey to Authorization, accessToken to Token-id. The one change is the source of Token-key. It currently reads IdgSdkSettings.challengeCode. In EkycBaseActivity that field is filled from the TOKEN_KEY intent extra, while CHALLENGE_CODE is written into baseUrl. I'm introducing tokenKeyHeader for the TOKEN_KEY value and reading Token-key from it. challengeCode can then hold the CHALLENGE_CODE extra. The comment in buildRequest has to be updated to match. Every fixed header is still added only when TextUtils.isEmpty reports the value non-empty. The try/catch still logs and returns whatever was built before a failure. Custom headers still skip entries with an empty key or value, and a custom entry still replaces any earlier header of the same name through removeHeader then addHeader.

The same migration has to land everywhere these types cross boundaries, because HttpUtils hands out OkHttpClient and Request objects. That covers RequestFactory's buildRequest and JSON constant, OcrUploadRequest's multipart body (MultipartBody.Builder, addFormDataPart, RequestBody.create), and EkycBaseActivity's imports and intent parsing. The ApiUrls renames such as UPLOAD_URL happen alongside. The build also needs the okhttp3 core and logging-interceptor dependencies, and any remaining yf references elsewhere still need a look.

A test should pin down the exact header set on a built request for a given IdgSdkSettings state. In particular, Token-key should come from tokenKeyHeader and be absent when that field is empty. A custom header with the same name as a fixed one should end up with a single value. The body should be sent as a POST with Content-Type application/json. For the client, a test should check that all four timeouts equal timeoutSeconds in milliseconds, that the fallback specs are exactly the three in order when pinning isn't configured, that a logging interceptor is present, and that repeated calls to httpClient() return the same cached instance.